The sign-in/sign-up tests do not check that the ID upload and the Identifier field stay hidden until the organisation's settings arrive. They also do not check that the Identifier field is actually visible before text is typed into it. On top of that, the ID picker is opened with a programmatic click instead of a simulated finger tap. The tests should confirm these fields appear only for an organisation that asks for an identifier, and should exercise the upload the way a user would.

In openSignUp the test waits for pending requests, stops the request queue and follows to ContinuousCareSignUpMoreField. While the queue is stopped it checks only that "Read more" is absent from baseLayout. That pins down the note, but not the identifier-dependent parts of the form. I want to extend the same window to fileUploadView and editTextIdentifier. Both must not be shown until the organisation's settings come back, so the assertion fails if either isShown() returns true. I'll also widen the comment to say these fields are the ones only an organisation asking for an identifier gets.

The sign-up flow types into editTextIdentifier without first checking that it is visible. A programmatic type probably succeeds even on a hidden view, so the test could pass while the user never sees the field. I'll assert isShown() right before typing "ID-4711". With the earlier assertion, that covers both sides: hidden before the settings arrive, shown after.

In attachId, calling performClick on touchArea skips the touch path. A listener wired to touch events, or a view that isn't clickable on screen, would go unnoticed. The file already has a fingerOn helper, used for the phone code and date of birth, so I'll use it on touchArea as well. I'll leave the gallery ripple click in the dialog as it is. No production code needs to change for this; these are only tighter checks.